The local variables in the notification row binding's bind method are named inconsistently, which makes the method hard to read and review. Some start with a capital letter like a type. Others are bare words like `title`, `msg` and `createDate` that look like fields rather than values read from the item. One date-format variable even ends in "Msg" although it has nothing to do with the message. I want one lowerCamelCase naming scheme that says where each value comes from, with the explanatory comment kept in step. Rendering must not change in any way.

The bind method reads three values from the `NoticeBean` item: the title, the message and the create date. It then checks with `ObjectUtils.isNotEmpty` whether the date is present. It sets bit 0x8 when the date needs parsing. Inside that branch it parses the date with `TimeUtils.string2Date` and a "yyyy-MM-dd" format, then formats it back with `date2String`. If the date is empty, the display string becomes the empty string. Finally it pushes the message, the formatted date and the title into `itemContentTv`, `itemDateTv` and `itemTitleTv`. The logic is fine. The problem is only the names the values travel under.

Those names mix three styles. `ObjectUtilsIsNotEmptyItemCreateDate`, `ItemCreateDateStringToDateTimeUtilsGetDateFormatYyyyMmDd` and its `...1` sibling start with a capital, so they read like types. `title`, `msg` and `createDate` drop the item prefix, so they read like fields. `TimeUtilsGetSafeDateFormatYyyyMmDdMsg` carries a trailing "Msg" that is simply misleading: the value is the date formatter and never touches the message. A reader tracing which value lands in which TextView has to keep undoing these mismatches.

My plan is a rename and nothing more. Every local becomes lowerCamelCase, and the values taken from the item get an `item` prefix: `itemTitle`, `itemMsg`, `itemCreateDate`. The long derived names keep their descriptive shape but start lowercase. The formatter loses the stray suffix and becomes `timeUtilsGetSafeDateFormatYyyyMmDd`. I could restructure the method by collapsing the repeated `(dirtyFlags & 0x3L)` checks or reusing the formatter instead of calling `getSafeDateFormat("yyyy-MM-dd")` a second time inside `string2Date`. I'm leaving those alone, because the goal is readability with behaviour exactly as it is. Mixing a refactor into a rename would make it harder to check that nothing moved. The calls, their order, the flag bits and the branches stay identical.

The one other thing that must move with the rename is the comment above the first `0x3L` block. It names the null-item behaviour in terms of `title`, `msg` and `createDate`. It has to mention the new names, or it will point at variables that no longer exist. The other comments describe the flag bits and the empty-date fallback, and the one that says `createDate` can be read as naming the item's field rather than the local, so they stay as they are. These variables are method-local, so nothing outside the method can refer to them. I still want to search for the old spellings anywhere else in the class to be certain.

The edge cases are the same ones the code already handles, and I have to keep them intact. A null `mItem` leaves all three item values null. `isNotEmpty` is then false, the date text becomes `androidxDatabindingEmptyString`, and the title and message are set to null, so a recycled row is cleared. A non-empty date that doesn't match the pattern gives a null `Date` from `string2Date`, and whatever `date2String` returns for that is shown. The 0x8 path must still be the only one that parses. I need to confirm every renamed reference inside that branch points at the same value it did before, especially the `date2String` arguments.

A test should bind the row three ways and assert the three TextViews. With a null item, all texts are cleared and the date is empty. With an item whose create date is empty, the date text is the empty string and title and message show as given. With a valid "yyyy-MM-dd" date, the date text comes back in that same format. The expectations are the same before and after the rename, which is exactly what shows the rename is behaviour-neutral.